The feedback tests launch FeedbackActivity directly, so they never check that users can reach it from the home screen. The export tests should open Feedback the way a user does, through the home screen's menu, so that a broken menu entry or launch intent is caught.

Today the exportText helper in FeedbackActivityTest builds FeedbackActivity on its own with Robolectric and no intent. It then types into edit_body and clicks the action bar item. Because of this, every export test skips the real entry point. If the menu_feedback item on TourMainActivity stopped starting the feedback screen, or started it with the wrong intent, these tests would still pass.

I'll have the helper set up TourMainActivity, click menu_feedback through its shadow, and take the next started activity's intent. I'll then build FeedbackActivity from that intent instead of from nothing. This keeps every existing test unchanged, since they all go through exportText. It also ties them to the real launch path. If the menu click starts nothing, getNextStartedActivity probably returns null and the build fails, and that is the signal I want. I'll add a short doc comment so the extra setup is easy to understand.